Several screens and services match system message codes as bare integers such as 12289, 12323 and 12327. Each code should be defined once under a readable name, so that senders and receivers visibly agree and a mistyped number cannot quietly break a handler.

In ShowAllPhotoActivity, handleStateMessage matches message.what against the literal 12289 and calls gridImageAdapter.notifyDataSetChanged(). The same number is sent by AlbumPreviewActivity after it broadcasts and before it finishes, and SelectAlbumActivity matches it too. Nothing ties these three uses together except the repeated digits. Other codes are spread the same way: 12327 goes from ProductSpotActivity, ProductDetailsActivity and OrderCenterManagerActivity to AppMainActivity. 12323, 12324, 12309 and 12333 appear elsewhere. I want each code to have a name in the existing LogicMsgs holder, next to AccountMsgType, as a new SystemMsgType group.

Each constant has to keep its current integer value. Existing senders, and possibly places I have not updated yet, must still line up with the receivers. They also need to be compile-time constants so that switch cases still compile. I will name 12289 REFRESH_ALBUM_SELETED_STATUS, and the other codes get names from their comments and handlers. A sender and its receiver must be changed together. I also need to search the rest of the project for any remaining bare uses of these numbers. A useful check is that the album grid still refreshes after preview confirms a selection.